The podcast detail screen keeps its local broadcast manager in a field whose type and methods have unclear short names: `d.m.a.a_2`, obtained with `b(...)` and called through `c`, `d` and `e`. Nobody reading the follow/unfollow flow can tell which call registers, sends or unregisters. The same unclear type is also used in the media details, artist listing and My Music fragments. The goal is that these screens use the standard AndroidX local broadcast API by its real names. The favorite-state broadcasts and the receiver lifecycle must behave exactly as they do today.

Right now PodcastDetailFragment holds a `d.m.a.a_2` field, gets it with `d.m.a.a_2.b(getActivity())`, and calls `c(favoriteReceiver, filter)` when it registers `FavoriteReceiver` for "action_media_item__favorite_state_changed". It calls `e(favoriteReceiver)` in onStop, and `d(intent)` in both follow branches to broadcast the favorite state. From the arguments and the places these calls appear, they line up with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Because the names are unclear, every reader has to work that out again.

I am swapping the type for androidx.localbroadcastmanager.content.LocalBroadcastManager and using its named methods. I could wrap the unclear class in a helper with readable names, but that only adds a layer. The AndroidX class is the obvious target, and every call site already matches its signatures one for one. I still need to check that the androidx.localbroadcastmanager artifact is a dependency of the module, or the new import will not resolve.

The behavior has to stay the same. Registration and unregistration stay paired across onStart and onStop, so favorite updates that arrive while the fragment is stopped are still missed, as the existing comment says. Both broadcasts keep the same action string and the same bundle extras, including the unfollow path, which sends `false` and a count of 0. The sends happen before the `loginWithCredentials` call on follow, and that order stays as it is. The instance is still taken from `getActivity()`. The same swap goes into MediaDetailsFragment, ArtistListingFragment and MyMusicFragment, where MyMusicFragment imports `a_2` directly. Any other file that still refers to `d.m.a.a_2` needs a look, so the unclear type can be dropped everywhere instead of surviving beside the real one.

A test should confirm three things. Following a podcast sends one favorite-state broadcast that an outside LocalBroadcastManager receiver can pick up with the expected extras. Unfollowing sends `false` and a count of 0. After onStop, a broadcast no longer reaches the fragment's receiver.